In the reward and asset balance screens, the scroll listener that triggers loading the next page keeps its position in a field named `lastFirstVisible`. That field actually holds the last visible position, so the name misleads anyone reading the load-more check. The field should be renamed to match what it stores, and nothing about behaviour should change.

In `MyRewardBalanceFragment`, the anonymous `RecyclerView.OnScrollListener` stores `layoutManager.findLastVisibleItemPosition()` in a private field on every `onScrolled`. When the state becomes `SCROLL_STATE_IDLE`, it checks whether that position plus one equals `adapter.getItemCount()` and `hasMore` is true. If so, it sets footer 1103 and loads more. The logic is sound, but the field is called `lastFirstVisible`, which suggests the first visible item. A reader could then think the check compares the wrong end of the list, or might "fix" it by calling `findFirstVisibleItemPosition`. I am only renaming it to `lastVisible`, so the name matches the call that fills it.

The same listener with the same misleading field exists in `MyRewardBalanceListFragment`, `MyAssetBalanceFragment` and `MyAssetBalanceListFragment`, so I rename it in all four to keep them consistent. The field is private to each anonymous class, so nothing outside depends on the name. The change is behaviour-neutral. A test only needs to confirm that the next page still loads when the last item is visible at idle, for example 31 items with position 30. It should also confirm that it does not load one item earlier.